The endpoint annotation on service interfaces sets the relative path of each call through an attribute named `write`. That name says nothing about what the value is. Someone reading `@ServiceMethod(write = "offers/popover/getdty.json")` could take it for a write flag or an HTTP verb hint rather than a URL path. The attribute should be called `path`, matching what it holds, in this offers interface and in every other service interface that declares endpoints. The endpoints themselves must not change.

Every method in OfferDTYActivitiesService carries `@ServiceMethod(write = "...")`, and the string is plainly a relative endpoint such as "offers/popover/getdty.json" or "cms/getCmsContextSecure.json". Other interfaces use the same attribute the same way, sometimes next to `titleResId`, and KmhAccountServices has one path with a leading slash. The attribute name is unclear. I want the annotation member on ServiceMethod called `path` so the declarations read as what they are.

Renaming the member on the annotation type breaks every `write =` use at compile time. So the rename has to go through all service interfaces at once, including the ones here: the digital onboarding services, payment promise, e-time deposit and KMH. I could keep `write` as a deprecated alias with a default. That would leave two spellings and force the reader of the annotation to check both. A single clean rename is simpler, and the compiler will point out any site I miss.

The path strings and `titleResId` values must stay exactly as they are, including the leading slash and the cms path in getGenericSalesDty. Whatever reads the annotation reflectively probably calls `write()` today, so that call site needs a look and must switch to `path()`. Any proguard or keep rules that name the annotation member also need checking. A test should resolve a few methods from these interfaces, such as getOfferDtyCmsData and the slash-prefixed KMH call, and assert that the built request path equals the declared string unchanged.